The Android 8+ default notification channel is created inline in MainActivity while building a notification. Other places that post notifications need the same channel, and repeating that setup risks channels that differ or are missing, so notifications get dropped. The channel setup should live in one shared place.

Right now the notification-building method in MainActivity checks for SDK_INT at or above O. Inside that check it reads default_notification_channel_id, creates a NotificationChannel with default_notification_channel_name and IMPORTANCE_DEFAULT through NotificationManager, and passes the id to builder.setChannelId. That logic is tied to this activity. Any other component that posts a notification, probably a service or receiver, would have to copy it, and a copy could drift in id, name or importance. I plan to move it into a static helper on Utility that takes a Context, creates the channel, and returns its id. The call site then becomes a single setChannelId call.

Calling createNotificationChannel again with the same id is harmless, so calling the helper on every build is fine. The SDK check stays at this call site. Whether the helper also guards itself still needs a look. After the move, the NotificationChannel and NotificationManager imports are no longer needed here. I also need to check the other places that post notifications and point them at the helper. A test should confirm that on O and above the built notification carries the default channel id and that the channel exists with the expected name and importance.